The word details screen no longer builds after the shared ad base activity began declaring the content layout and banner container as properties rather than getter methods. Other code also needs to read this screen's loaded set of noted words and reach its list adapter, and both are private today. The screen should compile against the updated base again and expose those two pieces, with no change in behaviour.

WordNxDetailsActivity overrides getContentView() and getBannerFrameLayoutID() as functions. BaseAdActivity now declares contentView and bannerFrameLayoutID as properties, the same shape UserPrivacyActivity is moving to, so these overrides no longer match anything. I'll turn them into property overrides with getters that return the same layout and banner ids. getIsInterstitialAD() is still a function, so it stays as it is. The word set loaded from WordNoteViewModel.getWordsStr() inside lifecycleScope is kept in a private field named wordStore. Something outside the activity probably needs to read it, and to reach the adapter as well.

I'll rename the field to selectedWords, which says better what it holds, make it public, and drop private from the adapter delegate. The lazy adapterHolder itself stays private. Once the field is public, other code can read selectedWords before the coroutine fills it, and at that point it is still the empty set. Every reference to wordStore must be renamed. Any other subclass of BaseAdActivity still overriding the old getter functions needs the same conversion, so I should check them all. No logic changes, so a compile check and a quick look at the screen will do; a test can check that the right layout inflates and that selectedWords fills in after loading.